The crab girl's initial-spawn procedure still passes a number literal in the loot-parameter chain as a redundant cast, `(float) 0`. Nearby procedures are being cleaned of this kind of noise. This one should read cleanly too, with the loot roll for the hand item behaving exactly as it does now.

When the crab girl first spawns, it builds a LootParams.Builder with the entity, its position, a block entity and the tool in hand. The parameter in the f_81464_ slot gets `(float) 0`. After that, luck comes from the player or 0, and the table is rolled to fill OFF_HAND. The cast is only there to make a float out of an int zero. Writing the literal as `0.0f` gives the same float value, and it makes the float type visible at the call site. Dropping the cast entirely would leave a bare int, and I'm not sure that fits the generic m_287286_ signature for a float parameter. So the typed literal is the right form here. In other places, like the `FollowOwnerGoal` and sound calls, the target parameters are already float, so plain `1` and `10` are fine there.

Nothing else in this procedure needs to change, and the luck argument stays as it is. A test should confirm that spawning still rolls the table, and that with several stacks only the last one ends up in the off-hand. An empty roll should still leave the hand unchanged.